Recreating the account-deletion screen while it shows the confirm step, for example on rotation, must leave it in a usable state. The wanted outcome is that the flow starts again from the warning and moves forward normally, so users never face a broken or doubled-up deletion screen.

The helper in AccountScreensTest logs in as a guest, opens UserCenterActivity, taps qg_btn_trash and picks up the launched TrashAccountActivity. It then taps hw_btn_destroy_account_yes once and returns the yes button of the second fragment, which is the confirm step. It never recreates the activity. Any fault in how TrashAccountActivity restores its fragments, such as re-adding them on top of the restored ones, would go unseen. That fault is probably there today and needs a look in the activity's setup.

I build the activity from center's next started intent and keep the controller. I tap yes to reach the confirm step and call recreate() there. On the new instance I tap yes again, and the existing lookup of fragment index 1 has to return the confirm view. That pins two things. The recreated screen is back on the warning, and the fragment list holds the warning and confirm fragments rather than duplicates. The fix in TrashAccountActivity probably means adding the first fragment only when there is no saved state, or dropping the restored back stack. Every test that uses this helper now covers recreation too.